The add-pet screen's code is hard to read because several names are misspelled or misleading. The external deworming label field has a typo. The loading dialog field differs only by letter case from the separate AlertDialog field. The sterilisation picker's local views are named the opposite of the options they show: the one labelled "已绝育" is called "no sterilisation". A couple of locals also break Java naming style. Please give these clear, accurate names so the fragment can be maintained without confusion. What the screen does and shows must stay exactly as it is.

In AddPetFragment, the TextView bound to R.id.addpet_desinsectization_info is named mPetEesinsectization. That is a typo next to its sibling mPetDesinsectizationInternal. The field is used all over the file. It goes to initShowTimer and pwTime.showAtLocation. It receives the picked span, feeds setLast_out_insect and the "lastOutInsect" upload parameter, and is filled in when server data or an existing mPetDetail is shown. A reader scanning for the deworming fields misses it easily. I want it to read mPetDesinsectization.

The bigger source of confusion is the loading dialog. The fragment declares both `private Dialog mdialog` and `private AlertDialog mDialog`, and the two names differ only in the case of one letter. mdialog is the loading spinner. It is created through DialogUtil.createLoadingDialog with "正在加载..." on first load and with "正在提交，请稍后..." before upload. The load success callback, afterFailure and upHandler dismiss it. mDialog is the picker dialog that dismissDialog presumably closes. Mixing them up would be an easy and silent mistake, so I am renaming the spinner to mLoadingDialog and leaving mDialog alone. I am renaming the field rather than the AlertDialog because the spinner is the one with a single, clear job. Every create, show, isShowing, dismiss and null-out of the spinner has to move together, or the code stops compiling.

The STERILIZATION case of the detail dialog has locals that say the opposite of what they hold. noSterilisation is bound to addpet_sex_boy and labelled "已绝育", which means sterilised. isSterilisation is bound to addpet_sex_girl and labelled "未绝育", which means not sterilised. unKnowSterilisation holds "未知". I am renaming them sterilised, notSterilised and unknownSterilisation, so that each name matches its text and the mPetSterilisation value its listener writes. The view ids stay the same. That layout is shared with the sex picker, so the ids keep their boy/girl/unknow names.

Two smaller locals get the same treatment. In the date picker callback, mpetAge looks like a member field but is a local, so it becomes petAge. In the load callback, baby_birth becomes babyBirth. It is still parsed with Double.valueOf and still subtracted, through Math.round, from System.currentTimeMillis(). I am leaving model accessors such as getBaby_birthday and setLast_out_insect alone. Those belong to the pet detail class, and renaming them would spread the change beyond this fragment.

All of this has to be a pure rename. The @ViewInject annotations bind by resource id, not by field name, so renaming the injected TextView keeps the binding as long as the annotation stays on it. Request keys, displayed strings, colours and control flow must not change. That includes the order of calls inside each branch, the null checks around the loading dialog, and the point where it is set back to null. Every renamed field is private and each local is scoped to its method. Outside code probably cannot reference them, but I still want a project-wide search for the old names before I finish.

This is a refactor, so the test to pin down is that nothing observable changes. The project should compile. The loading spinner should still appear on first entry and on submit, and it should still go away after a successful load, a failed load, and an upload result in upHandler. Picking an external deworming span should still fill the same label and upload the same "lastOutInsect" value. In the sterilisation dialog, the first option should still set "已绝育", the second "未绝育" and the third "未知".